The Begehren produced when an ERV application is mapped to an AntragDTO carry type descriptions that are typed by hand at each mapping spot. They can drift from the project's shared type texts: the Trennstücktabelle request in the test suite's application should read "Trennstücktabelle" and must be checked. Every Begehren type should get the one official text for its code. Separately, the agricultural-procedure checks GR1308 and GR1316 lack coverage on mapped AGRA applications. Two added Einlagen in the same KG, and an Einlage removed beside one that is changed, should both be accepted.

Today the mapping in AntragERVAdapterDO sets the type codes through a private helper, setCodes. It takes the typ code and, next to it, a typDescription string that every caller spells out itself: "ER" together with "Eigentumsrecht", and the same again in each Vormerkung, Änderung and Berichtigung branch. The description is therefore a second copy of knowledge that belongs to the type code. Nothing ties the two together, so any call site can pass a text that differs from what the rest of the system shows for that code, or no sensible text at all.

The root cause is that duplication, not one bad literal. I could hunt down the call site that maps the Trennstücktabelle Begehren and fix its string. That would leave every other caller free to drift again, and it would keep dozens of repeated literals that add nothing. The better route is to stop accepting the description as a parameter. setCodes can derive it from the code with the shared BegehrenTypUtil.getTypText(typ), so a type code always yields the same text everywhere. The subtyp and aktion descriptions stay explicit parameters for now. Their values depend on the branch, and I am not touching them in this step.

Dropping the parameter changes the signature, so every caller of setCodes in the adapter has to lose its typDescription argument. The compiler enforces that, and I don't need to hope I found them all. One edge case still needs a look: a typ code the utility may not know, for example a blank or unusual code. I should check what getTypText returns there, because whatever it returns ends up in the DTO. The mapped subtyp, aktion and other DTO fields should not change from this.

For tests, the existing mapping test already walks the Begehren list of the test suite's application. Pinning the description of the Begehren at index 4 to "Trennstücktabelle" proves the text now comes from the central lookup for that code. While I'm in this test class I also want coverage for two agricultural rules on a real mapped DTO. I'll add a small helper that appends an Agrarverfahren Begehren with a Geschaeftszahl and the given Verfahren content to the suite's application, then sets the Antragstyp to "AGRA". The rules presumably apply only to that application type.

The first case adds two identical Einlagen in KG 01004 within one EinlageHinzufuegen, and GR1308 must be satisfied. Several new Einlagen in the same KG are legitimate, so the test pins that acceptance. The second case combines an EinlageGstAendern on EZ 5, which removes Grundstück 1, with a separate Verfahren that removes EZ 6 in the same KG. GR1316 must be satisfied there too: a removed Einlage next to a changed, different Einlage is a valid combination and must not be rejected. Both tests run the rules on the adapter's output rather than on hand-built DTOs, so they also cover how the agrarian part of the XML maps into the DTO.